The quiz study and analysis screens have misspelled or misleading names: the solution screen's explanation variable is misspelled, a public method on the analysis screen carries a typo, and the quiz timer values are named as seconds although they hold milliseconds. This makes the code harder to read and search. The names should be corrected, with no change to what users see or how the screens behave.

In the solution fragment I build a local explanation string from questionModel. When the explanation is null, fully matches the "<p>No explanation available</p>" placeholder, or is empty, I hide explainationLayoutQuiz and use an empty string. Otherwise I show the layout and use the text, which currently goes through a throwaway `ss` value for no reason. I then log the string, render it with ImageGetter when it is non-empty, and finally hide the layout if the string is the literal "null" and there is no explanationImage. I only want to correct the spelling of the local variable and drop `ss` by returning the elvis expression directly. The view IDs explainationLayoutQuiz and containerExplaination share the misspelling, but they come from the layout resources. Renaming them would mean editing XML as well, so I leave them alone here. I also keep the redundant empty checks and the "null" check exactly as they are, so the visibility outcomes stay the same.

The same cleanup covers nearby files. I rename callQuizAnalyisApi and need to search for any other callers of this public method. The timer fields in QuizStudyActivity become Millis-named, since convertTimeIntomilliseconds and CountDownTimer both deal in milliseconds. A quick check should confirm that the placeholder, empty, null, normal and "null" explanation cases still produce the same visibility as before.